HttpRequest leaks streams when a read fails partway. If reading the JSON response or copying a download to disk throws, the reader, the file output stream or the connection's input stream stays open. Repeated failures can exhaust file handles and leave files locked. Every stream should be closed on both success and error.

Right now the JSON path reads lines from `in` in a loop and calls `in.close()` only after the loop finishes, so an IOException from `readLine` skips the close. The download path is the same. It opens `inputStream` from the connection, copies through `buffer` into `fos`, then flushes and closes `fos` and then `inputStream` in straight-line code. Any exception from `read` or `write` leaves both open. Even on success, if `fos.close()` throws, `inputStream` is never closed.

I'll wrap the read loop in try/finally. For the download, I'll declare `inputStream` as null before a try block and acquire it inside, so that a failing `getInputStream` still closes `fos`. I'll close `fos` first and then, in a nested finally, the input stream if it isn't null, so one failing close doesn't skip the other. Try-with-resources would be neater, but `fos` is created earlier in the method, so nested finally blocks fit the current structure. Partial files and the length check stay as they are. A test should make `read` or `write` throw and check that both streams still get closed.